The adapter method named createMediaAnimation doesn't create an animation. It builds a GifItem for the message at the pager's current position, or returns null when there is no message there. Rename it so callers reading the delete and title handlers can tell what they get back.

On the adapter, createMediaAnimation reads the message at the view pager's current item and returns null if none exists. Otherwise it produces a GifItem. Every caller stores the result in a GifItem variable and returns early on null. The name hints at some animation object, and it hides the fact that the result depends on the current page. That is misleading in onLeftItemClick and onTitleClick, where the code branches on whether the item is a GIF. A name like createCurrentGifItem states both the return type and the position it reads from. A pure rename is enough here, and I'm keeping the method's body and its null contract unchanged.

Both callers in this fragment need updating, along with the javadoc on onLeftItemClick that names the method. The other gallery browser activity calls it in the same two handlers, so it changes too. I'd still search the project for any remaining references. The behaviour is the same, so the existing tests only need to keep compiling. A check that a null return still aborts the delete would still be useful.